The landlord's main screen has a 待收租 (rent due) figure that does not reflect reality. It should show how many of this month's issued bills are still unpaid. That way an owner can see at a glance how much collecting is left.

In the main screen test, logging in as 13700000001 already checks figures such as txt_sum_zuke, txt_sum_daizu and txt_need_get. Nothing pins down txt_sum_due_in, the 待收租 count. The count should cover bills owned by the logged-in user, dated in the current month by SM.getMonth(), whose status marks them as issued but unpaid. I still need to check how the backend's counting code treats statuses. Going by the other tests, status 0 and 1 seem to be open states and 2 paid. The test adds one bill each of status 0, 1 and 2 and expects the figure to be exactly 1. So the count must keep one open status and drop the other, and I need to confirm which open state counts as issued.

The test then logs in again with a fresh MainActivity so the summary is reloaded. It waits for "1" rather than asserting at once, because the value arrives asynchronously. Afterwards it clears backend.store.bills so the seeded bills don't leak into later tests. Related work elsewhere, on overdue labels and the 待缴 room state, changes alongside this. Those are separate checks.